SearchResultsPager.a() cannot produce a usable page future today, because it tries to create a future directly as `new ListenableFuture()`. Each call should return a future that the page callback can later complete with that page, from the executor thread.

In a(), the pager builds the page future with `new ListenableFuture()` and passes it to NextPageCallback along with `this` and 0. Guava's ListenableFuture is an interface. It cannot be constructed, and it offers the callback no way to set a result or an exception. The comment above the call says the future is completed later by NextPageCallback on the executor, so what is needed is a future the callback can resolve from outside. androidx.concurrent.futures.ResolvableFuture fits that. It is created through its static `create()`, it exposes set and setException, and it still implements ListenableFuture, so returning it as ajkz probably still type-checks. Hand-rolling a settable future would duplicate that library class.

I replace the import and the construction. NextPageCallback's constructor and its completion calls still need a look, since they have to accept a ResolvableFuture and call set or setException on it. A test should check two things: that the future returned by a() completes with the page once the callback runs on the executor, and that it completes exceptionally when the fetch fails.